Our UI tests tap buttons, rows and dialog buttons by calling performClick() on the view directly. That works even when a real user could not tap the view, and each test deals with what follows the tap on its own. Taps should go through one shared path that behaves like a real user's tap, so tests stop passing on screens users can't actually use.

In this test, the pay button and the confirmation dialog's positiveTV are clicked with a bare performClick(). Android runs the click listener whether or not the view is shown or enabled. So a test can "pay" through a hidden or disabled button, and any work the click queues is left for later code to pick up. The same pattern shows up in the other payment, bank account, accounts, orders and report tests, including the ok() and confirmDialog() helpers.

I'll add one click(View) helper, probably in AppTestBase since every one of these tests extends it, and route every tap through it. A helper fixes the rule in one place, which per-call assertions scattered across tests would not. I expect it to assert that the view exists and is shown and enabled before clicking, and likely to let the main looper settle afterwards. Null views from findViewById and dialog buttons need to fail with a clear message. The existing flows, such as the mismatched account number message and bill becoming Paid, must still pass through the stricter tap.